The sign-up click listener still calls its text-reading and analytics-logging helpers through the `Outline` class. Meanwhile the other listeners (forgot password, SMS share, internet sync, speaking slide, passcode clear) are being moved to one shared helper class. Sign-up should use that same shared class, so that all listeners read trimmed input and log initial-screen events the same way, and the scattered helper classes can be retired.

Right now `onClick` hides the keyboard and reads the email, password and repeat password with `Outline.getText`. It stores the email in `screen.pendingEmail` before validation, and on a valid submit it builds a bundle with Button=Yes and calledFrom=existing. It then logs through `Outline.logEvent` and also sends the same event through `CAAnalyticsUtility.sendEvent`. The forgot-password listener is being moved to do the same reading and logging through `CommonHelpers.getTrimmedEditText` and `CommonHelpers.logInitialScreenEvent`. I am pointing sign-up at those same two methods rather than keeping a second copy in `Outline`.

The main thing to confirm is that the shared text reader trims exactly as `Outline.getText` did. Otherwise emails or passwords with surrounding spaces would validate or store differently. The same check applies to passwords, where trimming changes the value. The event name "InitialLogin_SignUpSubmit", the bundle keys and the separate `CAAnalyticsUtility` call stay as they are. Other users of `Outline` probably still need a look before that class can go. A test should pin down that padded input yields the same trimmed `pendingEmail`, and that one valid submit still fires both analytics calls with matching parameters.